The background location service sends a punch in/out on every location fix while the phone is within 5 m of a gate, which is about every 9 seconds. Standing at a gate therefore produces a stream of punches. A fix between 5 and 11 m away also writes the gate into the offline store, so a later reconnect can send a punch for a gate the user never reached. One visit to a gate should send exactly one punch. Being near a gate without reaching it should record nothing.

Inside the location callback, each gate with `distance <= 5` is punched on every fix: it is pushed when online, otherwise its id and time are stored. A second block with `distance <= 11` overwrites the offline store with the gate id and current time on every fix in that range, online or not. That is why the current test expects "1" in the offline store after a fix about 8 m away. I'll remember the last punched gate in a field, `lastPunchGateId`, and skip that gate until a fix puts the user more than 11 m from it. The 11 m mark, already used in this code, becomes the exit threshold. The gap between 5 and 11 m stops jitter at the edge from re-arming the gate. A time-based cooldown would be the other route, but it would still repeat punches for someone who waits at the gate. I'll narrow the offline write to `distance <= 5` while offline, so near misses leave no trace. Since `onStartCommand` can run again under START_STICKY, I'll call `stopLocationUpdates()` when `locationCallback` is already initialized, so no second callback keeps punching. The field is per instance, so it resets when the service restarts. That is probably acceptable.

In the test, the fix 8 m away must now leave the offline gate id null. After the 2 m punch, another fix at the same spot must not send again, so exactly one PunchInOrOut request should exist.